Several methods in the gallery fragment have names that say the opposite of what they do, and that misleads anyone reading or calling them. The method named for selecting all items only turns on selection mode and marks nothing as selected. The method named for requesting permission never asks for a permission; it queries and checks the gallery files and fills the list. The method named for loading banners loads nothing; it clears and hides both banner containers. Each should get a name that matches its real behaviour, with callers updated, and with no change in behaviour.

Today selectAll sets adapter?.selectionMode to true and notifies the adapter, and its own comment says no item's selected flag changes. requestPermission shows the loading view and runs the file query and existence checks on IO before going back to Main to update the adapter and the empty-state views. loadBanners, per its doc comment, removes all views from bannerContainer and bannerContainerTop and hides them. The cause is only naming. Each name suggests something the body never does, so a reader checking an empty-list path sees "loadBanners" and assumes an ad request happens there.

I'll rename them to enterSelectMode, loadFiles and hideBanners. I considered changing the bodies to match the old names, for example making selectAll actually mark every item, but the behaviour is what the app relies on: MainActivity's "Select" option pairs the call with showSelectMode, and the banner-hiding calls sit in the empty-list branches and in the refresh path, where hideBanners runs before the list is checked for emptiness. So the names change and the code stays the same. The call sites to update are the reload broadcast receiver and the setup code before registerReceiver, which both call loadFiles. The empty-state branches and the refresh path call hideBanners before replaceItems. MainActivity's option menu calls galleryFragment?.enterSelectMode(). Any other callers across the project, and any reflective or XML references, still need a search so nothing breaks at compile time.

Nothing new is introduced, so there are no new edge cases. A test should pin down that entering select mode leaves every item's selected flag unchanged, that a broadcast of "action_reload_data" reloads the files, and that hideBanners leaves both containers empty and gone.